The test host's helper that shows the input view always waits for the on-screen keyboard to appear. With a physical keyboard attached, the service shows a hardware toolbar and candidate window instead, so that helper cannot be used for those tests. Tests need to wait for whichever view the case expects.

Today showInputView in ImeTestHost gives the service's window a token and shows the soft input through the InputMethod interface. It then polls until isInputViewShown is true and some semantics node carries the tag "keyboard-view". A hardware keyboard test runs under the "keysexposed-qwerty" qualifier, and the input view it expects is tagged "hardware-toolbar" instead. Such a test would time out in that wait even though the service works as intended.

The smallest fix is a tag parameter that defaults to "keyboard-view". Existing callers keep their behaviour unchanged, and the hardware test passes "hardware-toolbar". I prefer this to a second helper that copies the token and showSoftInputWithToken setup. One caveat: semanticsNodes() lists windows left over from earlier tests, so a tag found anywhere proves little. The test itself must check that the keyboard view is absent from this service's decor view, and it must restrict its candidate lookups to that window.